Several DI bindings in the runtime module config resolve to the wrong provider. The UserMapper slot, the MessageDataSource slot and the RewardMapper slot each hand back an unrelated object. Consumers that expect UserStore, MessageDataSource or RewardsMapper at those slots fail when they cast or use what they get, so each slot needs to supply the type its comment names.

In DefaultRuntimeModuleConfig, case 12 carries the comment "UserMapper = UserStore" but calls Modules.jobRepository(). Case 16 is labelled MessageDataSource but calls Modules.dispatcherProvider(). Case 25 says "RewardMapper = RewardsMapper" but calls Modules.offerManager(). The provider names on the Modules side have already moved to the real types. ServiceModules now exposes userStore() returning UserStore and rewardsMapper() returning RewardsMapper, and the old jobRepository and offerManager functions no longer exist. So I'm pointing each case at the matching function: userStore(), messageDataSource(), rewardsMapper(). I'm not constructing the objects inline, because routing through the @Single functions keeps one shared instance. The ServiceModules comment says withdrawalMapper receives that same RewardsMapper instance.

I still need to check that a messageDataSource() provider exists in ServiceModules with no arguments, since it isn't among the parts I have confirmed. The other cases, for example 13 and 24, already use the right types. A test should resolve each of the kinds 12, 16 and 25 and assert the concrete class of the result. For 25 it should also check that the object is the same instance that withdrawalMapper gets.